The login screen refers to its layouts, views, images, styles and strings by raw integers such as 2131298146 rather than by resource name. Nobody can tell from reading it which view a click handler or binding targets. Any change to the resource set can renumber these values, so bindings and click cases would silently point at the wrong thing or at nothing. The screen should name every resource it uses, and the other activities with the same habit should follow. Login, registration, WeChat login and the exit dialog must keep behaving exactly as they do now.

Today `LoginActivity` passes bare integers everywhere a resource is expected. That covers the `@BindView` fields, the id array in `@OnClick`, the `case` labels inside `onViewClicked`, `getActivityLayoutId` returning 2131492939, the eye-icon backgrounds 2131558676 and 2131558677, the enabled submit drawable 2131231157, the bind-phone dialog layout, its window animation, and the four strings in the back-key exit dialog. The same file already uses `R.style.Theme_AppCompat_Light_Dialog_Alert` and `R.drawable.no_origin_submit`, so the generated `R` class is already reachable here. The literals are just inconsistent with the rest of the file.

These values are only correct for one particular build of the resource table. Adding, removing or renaming a layout, id, mipmap or string can shift the numbers. Nothing would flag it at compile time, because an int is an int. A `case` would simply stop matching, or a `@BindView` would pick up a different view. It is also close to impossible to review: nothing in the code says that 2131298144 is the commit button and 2131298152 toggles login mode.

I will replace each literal with the `R` field that currently resolves to the same value, for example `R.id.tv_login_commit`, `R.mipmap.yan`/`yan_nor`, `R.drawable.submit_enabled`, `R.layout.activity_login`, `R.layout.dialog_wx_bind_phone`, `R.style.bottom_top_anim` and `R.string.tip_title`/`exit_app_message`/`ok`/`cancel`. I could introduce my own named constants or switch to `findViewById` with per-view listeners, but both add churn and still leave the values hand-maintained. Using `R` keeps the Butterknife structure and the `switch` intact while the build supplies the values. `switch` labels require compile-time constants, so this relies on `R.id` fields being final in this module. That is probably the case since it is an app module, but I should confirm it builds. The twelve click ids in `@OnClick` must stay in step with the `case` labels, and I will check each pair.

Behaviour should be identical, because each name maps to the integer it replaces. Some of those names look odd for their fields, though. `tab_login` binds to `R.id.lin_content`, the two main layouts to `fl_playback` and `fl_subject_collection`, and `etPhone` to `ll_play_error`. `newPws`, `sureNewPws` and `chPws` all share `R.id.id_msg_tips`, even though one is a CheckBox and two are EditTexts. Writing names makes these visible instead of hiding them behind numbers. Whether they are right still needs a look against `activity_login` and the bind-phone layout. Fixing them is a separate change; this pass only replaces the numbers with the names they stand for.

The same treatment belongs in the other activities that do this, including `HomeActivity` (its layout, exit dialog, invoice and sign-contract popups), `MyNoteListActivity` (layout, empty and failure images, note-edit dialog, animation) and `ExercisesCollectionActivity` (back button binding and click case, layout, empty-collection image). The exit dialog strings and `bottom_top_anim` are shared, so they should use the same names everywhere.

For verification, the first check is that the project compiles with every `case` label accepted. Beyond that, a test or manual pass should cover the screen end to end. Tapping each listed control should reach its branch: register toggles the tab, protocol and policy open their pages, the eliminate icons clear their fields, and the commit button enables with `submit_enabled` once phone and password are filled. The eye checkboxes should swap between `yan` and `yan_nor`, and the back key should show the tip/exit/ok/cancel dialog. Comparing each `R` value to the old literal in the current build is the quickest way to pin the equivalence down.